The "mine" screen fragment misbehaves when its activity-config or avatar requests finish after the user has left, or when the config loads more than once. A late network or image callback can reach a view that no longer exists and crash. Each reload of the floating activity view also leaves one more layout callback attached, so old position logic keeps running alongside the new one. The fragment should ignore results that arrive after its view is gone. After any number of reloads, exactly one layout handler should position the floating view.

Today the code that sets up dragView calls addOnGlobalLayoutListener with a fresh lambda every time it runs. The comments say the config success path runs after every successful load, so listeners pile up on the view tree observer. Each one keeps recomputing the default position: 60% of screen height, falling back to 1000, and a default x based on width. Separately, the ActConfigBean onSuccess callback and the Glide SimpleTarget callbacks touch dragView and headIv without any check. Those fields are view-bound, probably cleared when the view is destroyed (the null checks assume that; it still needs a look), so a response that lands after teardown ends in a NullPointerException.

For the listener, I keep the current one in a field, dragLayoutListener. I remove it before adding the new one, and assign it inline in the add call. Removing null on the first pass should be harmless, but I want to confirm removeOnGlobalLayoutListener accepts it on the minSdk in use. I could instead have the listener remove itself after its first run. But that would change when the position gets re-applied on later layouts, and I don't want to alter that behaviour. Replacing the listener keeps it the same and drops the duplicates. For the late callbacks, I return early in onSuccess and in both onResourceReady methods when the target view is null. Nothing useful can be shown then anyway. Cancelling the requests in onDestroyView would be the cleaner fix, but it depends on request handles the code doesn't keep.

Edge cases: the view tree observer obtained after the view is recreated may differ from the old one. In that case the remove call is a no-op, and the old listener dies with the old tree. That is acceptable. Tests should show that loading the config twice leaves one layout listener on dragView. They should also show that an onSuccess or a bitmap arriving after onDestroyView does nothing and does not throw.